The select-all checkbox sync in the device IP selection dialog works, but its code is hard to follow. It counts the selectable devices through a separate closure that builds a throwaway filtered list on every selection change. I want that count to be simpler and clearer, and the checkbox to behave exactly as it does now.

Right now onViewCreated defines a filterList lambda over list. It keeps the devices whose actState is not 1 and returns the size. The SelectIpAdapter block calls it each time the selection changes, then compares the selected count with it. If fewer are selected it unchecks checkSelectAll, and if the counts are equal it goes to the next branch. The lambda adds indirection, and filter followed by size allocates a list only to count it. I'll compute list.count { it.actState != 1 } directly inside the block and move the explanatory comment there.

I won't hoist the count into a plain val computed once in onViewCreated. Doing it inside the callback keeps it live if actState values in list change after setup, as the lambda already did. Edge cases keep their current behaviour: with no selectable devices, an empty selection equals zero and takes the equality branch. A test should check that the select-all box unchecks below the selectable count, reaches the equality branch at that count, and ignores devices with actState 1.